The Places model cannot hold the per-stop details that come back with a past demand when it is viewed or repeated. These are whether the stop is current, its status, arrival time, contact name and number, instructions, and display and primary addresses. The review screen needs them to show and rebook a demand's stops faithfully.

Places is a Parcelable data class whose serialized fields stop at things like editLocked, imageName and cityName. A demand-detail response carries a list of Places for its locations. With the current class, Gson silently drops the stop-level values the server sends: isCurrent, status, arrivalTime, contactName, contactNumber, instructions, displayAddress and primaryAddress. PlaceSelectAdapter currently calls getDisplayAddress/setDisplayAddress, which probably live in the class body. I'd rather make displayAddress and primaryAddress plain nullable constructor properties, so Gson fills them and the adapter can just assign them. The adapter's lazy fill still works because it checks for null or empty.

Every new field is nullable and defaults to null, so existing construction sites and payloads without these keys keep working. I still need to check the parcel code in the class body. The new properties probably have to be written and read in the same order, or they will be lost across fragments, and any old accessor pair for the two addresses has to go, or it will clash with the generated getters. A test should round-trip a Places through JSON and a Parcel with all eight fields set, and also with them missing.